The cloud service method named downloadRecords does not download anything. It builds a request that deletes cloud records by their record IDs. Callers and readers are misled about what it does, which is risky for a destructive operation. The method should be named for the deletion it performs.

In SaasProvider, the method downloadRecords takes a list of RecordInfo, a device id, a channel id, a media type string and a requestId. It builds one DeleteCloudRecordByRecordIds request with one RecordsElement per record. An empty list still sends a request with no records. So the name says "download" while the body deletes. Anyone wiring up a download feature could call it and wipe cloud recordings. I rename it to deleteCloudRecordsByIds, which matches the request class. I keep the parameters and the boolean return exactly as they are, including the unusual records-before-uuid order, so that this stays a pure rename with no change in behaviour.

The declaration in the DeviceCloudService interface has to be renamed the same way. So does the caller in RecordProvider.runQuery, which passes infos, deviceSn, channelId, the event description or an empty string, and 15000, then posts the boolean to its handler. Other implementers or callers of the interface probably exist and still need a search. Compilation will catch any that remain. A test should check that the renamed method sends one delete request carrying every given record ID, and an empty one for an empty list.